The component wiring code is hard to read. Many fields are assigned a freshly built factory through a double cast via raw `Provider`, for example `(Provider<ListenerEntry<AdListener>>) (Provider) new PairFactory(...)`. This noise hides which factory feeds which field and makes long initialisation blocks harder to review. I want these plain factory assignments to read as simple assignments. Runtime behaviour must stay exactly the same. The same cleanup should apply to the sibling component classes so they stay consistent, and their comments should still describe the unchecked nature of the assignment accurately.

Right now every unwrapped listener entry, set factory and view provider in this component is built as a bare factory and forced into its typed field with a double cast through raw `Provider`. This covers `signalsProvider`, `viewHolderProvider`, `adLoaderProvider`, `analyticsProvider`, `reporterSetProvider`, `sessionAdProvider`, `workerProvider` and the rest. Generics are erased, so at runtime the inner cast to raw `Provider` and the outer cast to `Provider<ListenerEntry<...>>` do nothing beyond checking that the object is a `Provider`. The only real job of the casts is to quiet the compiler.

Because the factories are constructed without type arguments, the `new PairFactory(...)` expressions are probably raw types. A raw type can be assigned to a parameterized field directly through unchecked conversion. The compiler accepts it with an unchecked warning, which is the same guarantee the double cast gave. So I can drop the casts and assign the factory straight to the field. I do need to confirm, for each factory class involved, that it is generic, or raw, in a way that makes the plain assignment legal. Examples are `PairFactory`, `BinaryFactory`, `ScopedFactory`, `ScopedSetFactory`, `NotifierFactory`, `ModuleBinaryFactory`, `ModuleListenerFactory` and `ViewHolderFactory`. A factory declared as implementing a concrete `Provider<Object>` would stop compiling without the cast, and the compiler will tell me if any of them do.

I am not touching the ternary forms such as `clickProvider`, `urlProvider` and `localeHolderProvider`. In those, one branch is `new CachedProvider<>(...)` and the other is a cast typed builder variable. Removing the cast there changes how the conditional expression's type is inferred. That is a different question from the plain assignments, and this task should not widen into it. The `!(x instanceof CachedProvider) ? new CachedProvider<>(x) : x` lines on raw `Provider` locals already assign without casts, so they need nothing.

The edge case to keep in mind is a factory whose product does not match the declared element type. Before, the mismatch only showed up when `get()` was called and the value was used. After, it shows up at exactly the same place, because neither form checks the type argument. Nothing about when or where a `ClassCastException` can appear changes. The order of construction, the wrapping decisions and the trailing selector numbers all stay as they are, so each entry still wraps the same instance as before, for example the cached `adViewFactory`, `listenerMapProvider` or `urlProvider`.

The sibling components use the same pattern and should get the same treatment so the codebase stays uniform. Some of them carry comments that explicitly explain "the double cast through raw Provider is unchecked", or that mention "cast entries". Those comments would be wrong once the casts are gone. I will reword them to say the raw factory is assigned unchecked, and keep the point that a type mismatch surfaces only at `get()` or where the value is used. This file's comments describe caching and wiring order rather than the casts, so they can stay.

For verification, compilation is the main check. Any factory that is not assignable without a cast will fail to build. Beyond that, a test should build the component and call `get()` on the affected providers, at least one listener entry, one set provider and `viewHolderProvider`. It should check that each yields an instance of the expected type, and that the entries described as sharing one `AdViewController` still share it. That pins down that the wiring is unchanged and that no cast was hiding a real type conversion.